When the system recreates the reader, for example after restoring its process, while the brightness/reader settings sheet is open, the sheet cannot be rebuilt and the reader breaks instead of coming back. The sheet should survive the reader's recreation, and moving its brightness slider afterwards should still change the reader window's brightness.

ReaderSettingsDialog is a BottomSheetDialogFragment, but its only constructor takes the reader, the full-screen and night-mode flags, a network monitor and the initial progress, and it stores the reader in a final `activity` field. On restore, the fragment machinery creates fragments through a public no-argument constructor, so there is nothing it can call. Even if it could, `activity` would still point at the destroyed reader. I'll add a public no-argument constructor that gives `nightMode` and `fullScreen` false, `settings` null and `initialProgress` 0. I'll make `activity` non-final and set it in onAttach from the Context, cast to LibraryBaseActivity, so it always points at the live reader.

I could pass the flags through a Bundle, but the restored SeekBar already keeps its own progress, and a window with the system bars shown is acceptable. The null `settings` is the risky part: any path that reads it after restore still needs a look. The test should open the sheet with reader_panel_icon6 and recreate the reader. It should then get the latest dialog and set the brightness SeekBar to 32 of 128, and expect screenBrightness of 0.25 on the new reader's window.